When a disconnect is requested and another command, such as a new connect, reaches the VPN service before the disconnect's background work finishes, the disconnect still removes the foreground notification and stops the whole service, so the newer request is cut off. Separately, a reader can see the status as "disconnected" while the completed-teardown generation still holds an older value, because the two are published at different moments. A disconnect should only end the service if nothing newer arrived, and "disconnected" should always appear together with its matching teardown generation.

Today `onDisconnect` acks the caller, writes "disconnecting", and queues work on `worker`. That work calls `teardown(true)`, which commits status "disconnected" along with the liveness flags. Only afterwards, in a second commit, does it write `teardownCompletedGeneration` as the larger of the requested generation and the stored `nativeGeneration`. It then calls `stopForeground(STOP_FOREGROUND_REMOVE)` and a bare `stopSelf()`. The bare `stopSelf()` ignores any command that arrived in between. If a connect lands while the teardown is still queued, `onStartCommand` enters the foreground and starts connecting, and then the old disconnect job drops the notification and stops the service underneath it. The split commits also leave a window in which status reads "disconnected" but the generation is stale, which is enough to confuse anything that waits on that generation.

To fix the first problem I record the latest `startId` in `onStartCommand` and hand the disconnect its own `startId`. The worker then stops the service only when the two still match. The field has to be volatile, because the main thread writes it and the worker thread reads it. I also switch to `stopSelf(startId)` so the framework applies the same rule. I keep the explicit comparison anyway, because `stopForeground` comes first and would otherwise strip the notification from a newer connect even when `stopSelf(startId)` declines to stop. For the second problem I move the generation write into the same edit that publishes "disconnected". To do that I add a `teardown(boolean, long)` overload carrying the requested generation, and the existing one-argument form forwards with 0. The effect is that every other end-of-session teardown also records `teardownCompletedGeneration` from the stored `nativeGeneration`. That looks right to me, though the callers of that path probably deserve a look. I do not want a second flag here.

Edge cases to keep in mind. `invalidateRecovery` still runs regardless of whether we stop. A requested generation of 0 falls back to the stored one through the `max`. Two disconnects in a row mean only the later one stops the service, which is fine.

`smartDns` becomes package-visible so tests can reach it, and the test harness exposes its service controller. Tests should pin down three things. First, a disconnect followed by a connect before the worker runs leaves the service running and ends connected. Second, once status reads "disconnected", `teardownCompletedGeneration` already equals the expected maximum. Third, a lone disconnect still removes the notification and stops the service.